The loan detail screen no longer matches the refresh-layout library or the model and API classes it uses, so it does not build. It calls short letter-named methods on the refresh panels and models where the current APIs use descriptive names. There are also two visible bugs. After a reload on the repayment tab, that panel's spinner keeps running because the record panel is the one told to stop. The borrower info and risk sections are drawn with each other's cell style. The screen should compile again, stop the spinner on the panel that was refreshed, and render both sections in their intended style.

Right now the activity implements BGARefreshLayout.a_2 as its refresh listener, and its callbacks are named a and b. It wires each panel with a(this) and a(new a_2(this, true)), and it ends work with b() or d(). The same short name a_2 stands for both the listener interface and the view holder class. That is hard to read, and the library we build against exposes these members under descriptive names. The model calls have the same problem. getDisplayName is called on the loan type, the repayment type and the status. refresh is called on the current user. getUrlBuilder().buildUrl builds the agreement link. None of these match the current model and API classes, so I'm bringing the file in line with them and not adding any adapter layer.

The library renames map one to one. The listener becomes BGARefreshLayoutDelegate, and its two callbacks become onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. The bodies keep switching on panel.getId() exactly as they do now. Setup uses setDelegate and setRefreshViewHolder with a BGANormalRefreshViewHolder built with the same (this, true) arguments. endRefresh keeps its rule that code 0 ends a refresh and any other code ends loading more, now via endRefreshing and endLoadingMore. The sibling activities for groups, red packets and profit are being moved to the same names, so all the delegate implementations agree. A bridging subclass would only preserve the unreadable names, so I'm not writing one.

The reload path after the tab switch has a real bug. When canLoad is true, it always stops recordRefreshLayout, even when the user pulled the repayment panel, so the repayment spinner never stops. I'll pick the panel from currentTab: repaymentRefreshLayout when it is Tab.TAB_ID_REPAYMENT, and recordRefreshLayout otherwise. Any other tab value still falls back to the record panel, the same target as today, so that case does not change.

In the summary binding, borrower info is bound as a content cell and risk info as a list cell. That is backwards for what buildBorrowerInfoModel and buildRiskModel produce, so I'll swap them. The description stays a content cell and the audit info stays a check-list cell. The comment about a null sub type hiding the tag describes behaviour I'm not touching, so it stays as is.

The other renames are mechanical. The type, repayment type and status labels come from getName. The user touch becomes refreshLastActive. The agreement page URL comes from getHttpClientProvider().buildSignedUrl with the same arguments (true, "protocol/loan", null) and the same title. I still need to confirm that buildSignedUrl returns the same kind of string WebViewActivity.start expects. I also need to check that getName returns the same text the old getDisplayName did, so the labels don't change language or format.

A test should pin down that pulling the repayment panel and completing a load ends refreshing on the repayment layout, not the record layout. It should check that endRefresh with code 0 calls endRefreshing and any other code calls endLoadingMore. It should check that the delegate callbacks still route by panel id to the matching tab. It should check that borrower info renders as a list cell and risk info as a content cell. Finally, it should check that the agreement cell opens a URL built for "protocol/loan" with the signed flag set.